The address edit model no longer builds against the current shapes of the models it uses. It still calls getter methods on the location popup model where those members are now plain properties. It reads the address bean's region and detail text as a property where only a getter function exists. It still uses the old init flag name, and it passes named arguments to initList under parameter names that no longer exist. The screen should compile again and behave exactly as before: picking, suggesting, validating and loading an address must all work unchanged.

Right now this file talks to the location popup model, probably LocationSelectedModel, through Java-style accessors: getProvince(), getProvinceCode(), getCityString(), getTopAdapter(), getBottomAdapter() and so on. It also sets model.init and calls initList with the named arguments city, area and street. On the address bean it reads strings.first and strings.second. The rest of the project has settled on other forms. LocationSelectedModel exposes province, cityString, areaString, topAdapter and similar members as Kotlin properties. Its flag is isInit. Its initList parameters are cityString, areaString and streetString. AddressBean provides getStrings() as a function, not a property. So every one of these call sites is out of step, and the file won't compile.

The fix is to update each call site to the form the declaration actually has. I'm not going to reshape the models to suit this file. Other callers are already being moved in the same direction: the view model uses permissionModel, the list activity calls setFrom, and the list model passes renamed constructor arguments. Bending LocationSelectedModel or AddressBean back toward this file would undo that work elsewhere. Named arguments in particular have to match the parameter names exactly, so city, area and street must become cityString, areaString and streetString. Because they are named, their order does not matter. The province, provinceCode, cityCode and areaCode names stay as they are.

Behaviour has to stay identical, so I'm keeping every null-handling detail. When addressBean is null in the popup callback, the elvis branch still builds a new AddressBean from the seven values in the same positional order. Otherwise the existing bean is mutated field by field. Every read of the region or detail text stays null-safe, through addressBean?.getStrings()?.first or ?.second. That matters because the save validation relies on a null bean making the region check fail first, with the message 请填写收货地区. When the popup opens, missing codes still fall back to 0L and missing names still pass through as null. The isInit reset must still happen before initAdapter and setData, because the comment says the shared lazy model is reused across popups.

One thing I still need to check is that getStrings() really returns something with first and second, most likely a Pair, and that calling it repeatedly has no side effect. It is now called twice in a row in the validation when branch and twice in the load path. I also want to confirm that isInit is a writable var and that topAdapter and bottomAdapter have the adapter types the RecyclerViews expect.

Beyond this file, the same sweep touches the other consumers of these models. AddressEditViewModel switches to permissionModel. LocationBottomModel moves to uppercase. AddressListActivity and AddressViewModel switch to setFrom, getAddressList() and isFromSelcted. AddressListModel passes the new DialogModel and AddressBeanModel argument names. LocationSelectedModel's own tab code switches to the selected property. These need to land together, or the module stays broken.

For testing, the first bar is that the module compiles. After that, I want checks that pin behaviour. Choosing a full region in the popup should fill a fresh bean when none exists and update an existing one otherwise, and userLocation should receive the region text. The suggestion flow should post the same region text. Saving with no bean should show the region toast. Saving with a bean but no detail should show the detail toast. Loading an existing address should populate name, phone, region and detail. Reopening the popup should seed initList with the bean's codes and names, or with 0L and null when they are absent.